Clean up leftover redundancy in MainFragment's data-refresh and image-selection code, and in AdManager.isGooglePlayVersion. Some lists are created and then immediately thrown away, and some temporaries exist only to be copied straight into a field. The behaviour must stay exactly as it is now.

In refreshData, mainBannerDBBmobBeanList is set to a new ArrayList and then straight away reassigned from DataSupport.findAll(MainBannerDBBmobBean.class). A comment even admits this. So the first allocation is dead work. The null-and-size check that follows already covers an empty or missing result, so dropping the first allocation changes nothing.

In the SELECT_GALLERY_IMAGE_CODE branch of onActivityResult and in handleSelectFromAblum, a local filepath is read from the "imgPath" extra and then only copied into path. I'll assign the extra to path directly. The calls that follow, editImageClick and startLoadTask, still see the same value, including null if the extra is missing.

In AdManager, isGooglePlayVersion declares a local that is always false and returns it, so it can simply return false.

This is behaviour-neutral, so I'm not changing any control flow. A check should confirm that the banner images still load from stored rows, and that picking a gallery image still sets path before the edit or load step runs.